The report screen's view binding relies on helpers in package `i` (`b`, `c_2`) whose single-letter methods make the code hard to read. Several other binding classes have the same problem. Nobody can tell at a glance which lookups are required and which are optional, or how the click handler is wired. The binding should use ButterKnife's own runtime helpers and click listener, like ordinary ButterKnife bindings. Binding behaviour must stay the same.

The constructor of JHReportSongActivityJM_ViewBinding gets the recycler view and the background image through `c_2.d`. It fetches the commit view with `c_2.c`, casts it with `c_2.a`, and stores it in `musicReportSongCommitView`. It attaches an anonymous `b` whose `b(View)` forwards to `target.onViewClicked`. From the description strings and their usage, `d` behaves like a required typed lookup, `c` like a required raw lookup, and `a` like a typed cast. I plan to map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The imports switch to `butterknife.internal` while the `R` import stays.

The risk lies in the mapping rather than the syntax. In other binding classes, `c_2.b` is used for optional lookups and has to become `findOptionalViewAsType`. Confusing required and optional lookups would change crash behaviour when a layout lacks a view. I keep the ids, the description strings, the field assignments and the saved `musicReportSongCommitView` exactly as they are, so unbinding still finds the view. The other binding classes need the same treatment. The helpers in package `i` can probably go once nothing references them, but I still need to check that.

A test should pin down three things. Binding against a layout that lacks a required id must fail with the field description. A click on the commit view must reach `onViewClicked` with that view. After unbinding, the click must no longer reach the target.